The class that loads remote UI strings for Android is named DiagnosticsTask, and its back-key cancel method is called report(). BackKeyListener stores it in a field named "screen", and its comment says pressing back "dismisses the screen". None of these names say what the code does. Anyone reading AndroidState, RemoteStringsThread or BackKeyListener is misled about the loading flow and the cancel path. The names should describe remote-string loading and cancelling that load. Behavior must stay the same.

In AndroidState, loadRemoteStrings builds a DiagnosticsTask from localeAndTheme and checks isStale(). If the strings are stale, it builds a spinner ProgressDialog through createProgressDialog, and that dialog routes the back key to BackKeyListener. The class itself only extends RemoteStrings. Its constructor passes the language plus the remote strings path from NavSettings. report() logs "c" under MAP_STRING_LOAD_DIAGNOSTICS and calls cancel(), the same way onError does. So the class is a remote-strings loader, and report() is really a cancel. The "diagnostics" and "screen" names probably come from the logging constant, but they hide what the code does.

I'm renaming the class to AndroidRemoteStrings and report() to cancelLoad(). Adding a wrapper or alias would leave two names for one thing. I'll keep the log code and the "c" value exactly as they are. This means updating the import and both uses in AndroidState, the field and constructor types in RemoteStringsThread, and the field, parameter, call and Javadoc in BackKeyListener. Other references to DiagnosticsTask or report() still need a search. For testing, pressing back on the loading dialog should still log "c", cancel the load, and consume only KEYCODE_BACK.